The document DAO is nearly unreadable. It talks to the database layer through opaque short names: a type n0_2, adapters q_2 and p_2, statements k_2, and methods d(), e(), C(), i(), S(), z(), l0(). The same letter means different things in different places. Reviewing a binding order or the transaction handling means guessing what each call does. The DAO should be written against the named Room, SupportSQLite and RxJava Single APIs it actually uses. Its behaviour must stay exactly the same: the SQL, the bind positions, the transactions and the cleanup. Its sibling DAOs need the same treatment.

Today DocumentDaoImpl holds a database handle of type n0_2. It builds an insertion adapter (q_2) using INSERT OR REPLACE and deletion and update adapters (p_2). It also keeps one shared statement (t0_2) for deleting by itineraryId. Every write runs d() first, then e(), the write, C(), and i() in a finally block. The reads acquire a query with q0_2.d, open a cursor through c_2.b, look up column indexes with b_2.e and call h() on the statement in finally. The async read returns s_2 and delegates to DocumentDao.DefaultImpls. The comments even have to explain these letters, for example "calls d() on it" or "take it with a() and hand it back with f()".

The meaning of each name follows from how it is used. On the handle, d() is the suspending-transaction assertion, e() begins, C() marks success and i() ends. On the adapters, d() builds the query, g() binds, j() inserts returning the row id and h() handles a delete or update. On the statement, S(), z() and l0() bind long, string and null values. On the shared statement, a() and f() acquire and release. So I map them to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query, CursorUtil.getColumnIndexOrThrow and io.reactivex.Single. The trap is that one letter does double duty. C() on the handle is setTransactionSuccessful, but C() on the acquired statement in deleteByItineraryId is executeUpdateDelete. Likewise d() is the assertion on the handle, createQuery on an adapter and acquire as a static on the query class. h() is release on a query but handle on an adapter. Each call site has to be judged by its receiver, never by a global search-and-replace.

I could leave the names alone and add more comments, or put a small wrapper around the handle. Either way the real API would stay hidden, and there would be more code to keep in sync. Renaming in place keeps every statement, its order and every try/finally shape identical. The review then reduces to checking that each mapping is right, and the logic does not move at all. The comments that describe the transaction pattern and the acquire/release contract should name the real methods too.

Some details must survive untouched. The insert and update bind nine columns in the order of the column list. The update binds the id twice, at 1 and 10. Nullable name, url, webpageUrl, position, category and assetId still go to bindNull. In deleteByItineraryId the statement is bound before the transaction starts and released after endTransaction, even when execution throws. In the category query a category that converts to null still binds NULL, so the result is an empty list. Both readers close the cursor and release the query in finally.

The same mapping applies to the other generated DAOs in this layer, such as DailyDaoImpl, ItineraryPoiDao and UserDataDao, and probably to more that I still need to go through. They all import the same short names, so they must be converted together, or the build mixes the two vocabularies. Whatever constructs these DAOs has to pass a RoomDatabase now. Callers of the async methods will see Single instead of s_2, so those call sites need a look as well.

Tests should pin down the following. Inserting an existing id replaces the row and returns an id. update changes a row by id and returns 0 when the id is absent. delete returns the number of rows removed. deleteByItineraryId removes only that itinerary's rows and still works when called twice, which proves the shared statement goes back. getByItineraryAndCategory returns rows ordered by position and an empty list for no match. getByItineraryAndCategoryAsync emits the same list through a Single.